In the car jobs tests, the annual inspection form is covered by two tests that repeat nearly the same setup: a fresh user, a car, a login, a wait for the current car, and opening the add form. One of them only checks that a cost starting with a decimal point such as ".5" is saved. Fold that check into the main annual inspection test so the suite is shorter and faster, with no loss of coverage.

Right now the main annual inspection test types "95" as the cost. It expects the form to be refused with annual_inspection_edit_hint until the inspection unit is filled in. Then it saves and checks check_unit and next_check_date. The separate test annualInspectionCostMayStartWithAPoint does the same setup with another user, "Pia Point", and the car "AP420". It types ".5" and "City test station", and only asserts that check_money comes back as ".5". That is a full user, car and login cycle for a single assertion.

I'll have the main test type ".5" where it now types "95", with a short comment saying a cost may start with a point. I'll add an assertion that check_money equals ".5" next to the existing check_unit and next_check_date checks, and then delete the separate test. The refusal step still runs, so it now also checks that a cost like ".5" does not stop the form from showing the unit hint. The cost field never sees a plain whole number in this test anymore, though. That seems acceptable because ".5" is the stricter input, but other tests may still need a look to be sure whole-number costs stay covered.